The roll-call history adapter can't be built or read. It inflates its row binding through `android.a.e.a` and gets the row view through `itemView.d()`, and neither name says anything. The adapter should use the standard data-binding inflate call and the binding's root view, like the other roll-call adapters, so the project compiles and is maintainable.

`inflateViewHolder` creates an `ItemRollCallHistoryBinding` for `R.layout.item_roll_call_history` by calling `android.a.e.a` with a `LayoutInflater`, the layout id, the parent and `false`. The view holder passes `itemView.d()` to `super`. Those names are unclear, and they don't match the real data-binding API the project builds against. The intent is plain anyway: inflate a binding without attaching it to the parent, then hand its root to `RecyclerView.ViewHolder`. So I'll call `android.databinding.DataBindingUtil.inflate` with the same arguments and use `getRoot()`. The other roll-call adapters are moving to these same names, so this adapter matches them.

`DataBindingUtil` resolves the binding class through the layout-to-binding mapper. That mapper has to list `item_roll_call_history` against `ItemRollCallHistoryBinding`. It probably does, but it's worth checking. A test should inflate a row and confirm that the holder's `itemView` is the binding's root and that the root has no parent yet.